Registration now asks users to confirm an age-related permission next to accepting the terms. The profile registration test no longer reflects the real form. It should tick both boxes and confirm that the date of birth picked in the dialog is saved on the new account, not just the email and name.

Right now the registration job test fills in the form, picks 1985-12-9 through `picker.updateDate`, ticks only `termsCheckBox`, and clicks `registerButton`. It then waits for the register activity to finish. With the age-permission checkbox on the form, registration probably won't go through unless that box is checked too, so the test has to tick it the same way it ticks the terms box. The assertion also checks only email, first name and last name. The println already prints `dateOfBirth`, yet nothing verifies that the picker's value lands in the account.

I'll extend the assertion string to include `dateOfBirth` and expect 1985-12-09. The date picker's month is zero-based, so 11 means December. That expectation catches an off-by-one month during conversion. I'll keep the `RESULT_OK` check. Separately, some other job tests probably need the first-run onboarding state seeded (`AppStart.onboarded()`) so they reach the main screen as before.